The GATT handle is currently passed on as soon as a connection is requested, even if the device never actually connects. Consumers should get the handle only once the device reports it is connected and before service discovery results arrive, since they depend on it.

Right now doInBackground calls connectGatt and immediately publishes the returned BluetoothGatt through publishProgress, then returns whether it was non-null. At that point nothing is connected yet, so whatever onProgressUpdate does with the handle probably runs against a gatt that may never connect, and the handle exists even in the failure case. What actually needs the handle is the services-discovered path, so it should be handed over when the connection state callback reports STATE_CONNECTED, right before discoverServices is called. That ordering publishes the handle before service discovery is started.

doInBackground then only needs to report whether connectGatt returned non-null. I should check that onProgressUpdate still works when publishProgress is called from the GATT callback thread rather than from doInBackground, and how it behaves if the task has already finished. A reconnect would publish again, so repeated delivery must be harmless. A test should confirm the handle reaches consumers only after a connected state change and before service discovery results.